The "change open table" self-help test has to measure and lay out the tickets RecyclerView by hand, at a hard-coded 1080x1920, before it can find the "成人票" row. Rows should appear on their own once the fragment is shown, so the test should simply wait for the row without forcing layout.

Right now the polling lambda handed to FakePosServer.await calls ticketRows.measure(0, 0) and ticketRows.layout(0, 0, 1080, 1920) on every attempt, and only then looks up the row with FakePosServer.row. That workaround suggests rvTicketsSelection never gets a real layout pass under Robolectric. Probably the activity's window or the fragment's view hierarchy is not being laid out, or the adapter data arrives after the last layout pass and nothing asks for a new one. Either way the test is covering up a gap in the screen or in the test harness. Adults should read "成人票 2 " without the test knowing the screen size.

I'd rather fix the cause in the code around this test than keep manual layout inside the lookup. That likely means making the await helper, or the activity setup, run the main looper and layout passes itself, so FakePosServer.row sees laid-out children. I still need to check whether other tests use the same measure/layout trick and can drop it as well. After that, this test should keep checking the "成人票 2 " text, then tap btn_add and "提交" as before, with the wait lambda reduced to the row lookup alone.